The network detection and stats reporting code in SdkConfig is hard to read and review. It looks up system services by bare strings like "connectivity" and "phone", groups cellular network types by raw integers, and starts the report thread with a runnable whose name, StatsReporter$1, does not say what it does. Reviewers cannot tell which radio technologies land in which class without a reference table. I want this section to read clearly through the platform's named values and a descriptive name for the send task. Every network type must still map to the same class, and reporting must behave exactly as it does now.

The code resolves a network class for the stats report. If no connection is found, or Wi-Fi is active, it goes down a path that sets the class to 4. Otherwise it asks the TelephonyManager for the network type and switches on it. Types 1, 2, 4, 7, 11 and 16 become class 1. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 become class 2. Type 13 becomes class 3, and anything else falls to 5. The logic is fine. The problem is that none of it can be checked by reading it. The service names are bare strings, the switch labels are bare numbers, and the report thread runs StatsReporter$1, a name that is unclear and says nothing.

I want to keep every value the same and only change how it is written. The service lookups use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Each case label uses its TelephonyManager.NETWORK_TYPE_* constant, matched one to one: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for class 1; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for class 2; LTE for class 3. I looked at keeping the numbers and adding a comment per case, but comments drift from the code and constants do not. I also looked at moving the mapping into a lookup table, but that changes the structure more than this cleanup needs. The comment above the switch should then describe the types by name rather than call them raw values.

Case labels must be compile-time constants. The TelephonyManager fields are, so they are inlined and behaviour on older devices stays the same. NETWORK_TYPE_GSM is a newer field, though, so I still need to check that the project's compile SDK defines it. The thread start needs a real name: StatsReporter gets a nested runnable, SendTask, that wraps the reporter and sends the report. That lives in the other file and has to do exactly what the current runnable does. Any other code that creates StatsReporter$1 probably needs the same switch, so I still need to search for it. Starting the thread inline, without the local variable, changes nothing.

A test should pin every network type listed above to its class. It should also cover an unlisted type falling to 5 and the no-connection or Wi-Fi path giving 4. A check that resolve still builds the report and hands it to a sending thread would guard the SendTask rename.